ActionDispatcher2 does not compile cleanly. The program-building branch refers to a ProgramEntry class where the project's type is Program, and an instanceof Placeholder check casts to Displayable first for no reason. Both need fixing so the dispatcher builds and reads clearly.

Case 4 casts `apply` to `Displayable` before testing `instanceof Placeholder`. The cast adds nothing. If `apply` is not a `Displayable`, it even throws a ClassCastException instead of just giving false. Testing `apply` directly gives the same result for any `Displayable` and stays correct for other objects and for null. The branch that builds a program entry names `ProgramEntry`. The type the surrounding code expects is probably `Program`, so I am switching both the declared type and the constructor to it.

I keep the constructor argument list as it is: the id from `str.hashCode() & 4294967295L`, the titles, `ar.imageUri`, `ar.aspect` and the trailing constants. I still need to check that `Program`'s constructor takes those same parameters in that order. A test should check that case 4 returns true only for a `Placeholder`. It should also check that the id is never negative, so a hashCode of -1 gives 4294967295.